The expandable group rows still depend on our old in-house list adapter and its item interfaces. The base item class and the other list items are moving to the FlexibleAdapter library, so these group rows no longer fit. They must keep working the same way on the library adapter. Groups should start expanded, the expander should still animate and collapse or expand the group's children, the group's title should show as the header and fast-scroll label, and the layout and view type should stay as they are. Without this, screens that list grouped items break.

Today `ExpandableItem` extends `Colors` and implements the old `Expandable`, `SubItemContainer` and `ExpandableSupport` interfaces. It keeps `isExpanded` as a public var that starts at true and reads its label from `title`. It reports its layout through `getLayoutResId` and its view type through `getViewType`. It builds and binds against `FastAdapter<AdapterItem<*>>`. The expander's click listener looks up the row with `adapter.getPosition` and then calls `adapter.collapse` or `adapter.expand` on that position. Its `ViewHolder` derives from `BaseViewHolder`.

The need comes from the base class. `AbstractItem` now extends the library's `AbstractFlexibleItem` and takes a `FlexibleViewHolder`. `FilterableListItem` already binds through `FlexibleAdapter<IFlexible<*>>` and sits on a shared data-carrying base. Once the old adapter types are gone, this class won't compile, and the old expand and collapse interfaces won't be honoured by the new adapter.

I could wrap the old interfaces in a shim that forwards to the library, but that keeps two models alive for one class. The plan is to follow the path the sibling items already take. The class will extend the same data-item base with a `String` payload, so the group title becomes `data`. It will also implement the library's `IExpandable` and `IHeader` so the adapter itself knows the row owns children and acts as a section header. The callbacks get renamed to the library's names: `getLayoutRes`, `getItemViewType`, `bindViewHolder` (which first calls `bindBaseViewHolder`) and `getBubbleText`, which replaces `getTitleFor`. Position lookup switches to `getGlobalPositionOf`. The `ViewHolder` has to extend `ExpandableViewHolder`, because the library expects that for expandable rows. The return values stay the same: layout `R.layout.item_multi_select`, view type 1, and the label taken from the same string.

Expansion state needs some care. `AbstractItem` now declares an open `isExpanded()` backed by its own private field that defaults to false. `IExpandable` wants an `isExpanded()` and `setExpanded()` pair. I'll keep a private `expanded` field in this class that starts at true and override both methods. That keeps groups open by default as they are today, instead of inheriting the base's false. The toggle listener still reads `this.isExpanded`, which in Kotlin resolves to the getter, so its logic stays the same.

Signatures need a look. Here `bindViewHolder` takes `payloads: List<Any>?`, while `FilterableListItem` and the new `ItemBuilder` use a non-null list. I need to confirm which form the data-item base actually declares so the override matches. I also need to check that the existing `getSubItems` and `subItems` handling satisfies what `IExpandable` requires. I should check whether `getGlobalPositionOf` can give a negative position when the row isn't in the adapter, and what `collapse` or `expand` then do with it. Subclasses that override `collapse` or `expand`, or that call `getLabel` or `getTitleFor`, have to be moved to the new adapter type and names as well.

A test should pin down several things. A fresh group reports expanded. The layout is `item_multi_select` and the view type is 1. `getBubbleText` returns the title string passed to either constructor, including the string-resource one. Tapping the expander on an expanded group collapses its children at the group's global position, and a second tap expands them again. The group should also be treated as a header by the adapter.